The radio player activities keep a colour field named `accentColor2`, which sits next to a separate `accentColor`. The name suggests a second accent, but the field actually holds the colour used to tint the play, pause and stop buttons and to colour the track title and current-time text. Anyone reading or changing the theming code has to trace every use to learn this. I'd like the field to carry a name that says it is the player-controls colour, with the comments updated to match. This should be done the same way in every radio activity that has the field, so they stay consistent.

In this activity, `accentColor2` starts as -536870913, which is 0xDFFFFFFF, a semi-transparent white. applyAccentColor overwrites it. When the accent is NO_ACCENT_COLOR and the `toolbar_theme` attribute resolves, it becomes the contrast colour of the theme. If that attribute is missing, it keeps its previous value. Any explicit accent is assigned to it directly. `textColor` is then seeded from it and replaced by `ThemeUtil.getTintColor(theme, …)` when the theme resolves. Finally the field is applied as an SRC_IN colour filter on the play, pause and stop image views, and as the text colour of track_title and time_current. Every use is about the player controls, so the "accent 2" name is misleading, especially next to `accentColor`.

I will rename it to `controlsColor`. It describes what the field colours without tying it to how the value is computed. A name such as `contrastColor` would only be right on the no-accent path. I am not splitting the field or changing how it is computed, because the task is about naming only. Every assignment, every condition, the default value and the order of operations stay as they are. The Javadoc on `textColor` and the inline comment in applyAccentColor both mention the old name, so they have to change with it. Otherwise they would point at a field that no longer exists.

The same field exists in the other radio activities. One has an `applyColors(int color)` method that uses -1 as the no-accent marker. Another sets its defaults in the constructor. Both need the same rename in their fields and bodies, and the first also in its Javadoc, so that all three stay uniform. The field is private in each class, so nothing outside them should reference it. A project-wide search for `accentColor2` should still be done, to catch layouts-adjacent code, reflection or comments I might miss.

There is no change in behaviour to test beyond a successful compile. If there is UI test coverage, it should check that after applying a given accent, the play, pause and stop filters and the title and time text colours equal that accent. It should also check that with no accent and no resolvable theme, they keep the 0xDFFFFFFF default.